On the reading screen, the reading-task banner sits at the top of the page over the header, where the chapter name is drawn. A long chapter name can run underneath the banner and get hidden. The banner should take only its content's width at the top right, and the chapter name should end before the banner starts, so both stay readable.

Today drawTimeView in PageViewTaldenor removes any old time view, stores the new ReadTimeView and adds it with addPageView at Gravity.TOP. It gives the view no layout params of its own, so its width and horizontal position are probably left to defaults. The header text, though, is drawn straight onto the page's background bitmap, and nothing ties its length to the banner. I'm giving the view WRAP_CONTENT width and height with Gravity.TOP | Gravity.END, so it hugs the top right at its content's width. The page loader then needs to shorten the header's chapter name by that width; that part lives in the loader and still needs a look there. Moving the banner somewhere else would be another option, but keeping it at the top and trimming the header keeps the current layout.

In the existing flow test, after the swipe to the next page, I'll get the banner's left edge with getLocationInWindow on layoutTaskLead. Then I'll scan the top 55 rows of pageView.getBgBitmap() for any pixel that differs from the first one and take the right-most such column as where the header's ink ends. The test should assert that this column is less than the banner's x. This relies on the header being drawn in that strip over a plain background, and on bitmap columns lining up with window x for the page view.